The booking model carries a second set of read-only accessors for its boolean flags. These exist only so that callers can keep writing the is-form: isReadFlag, isShownFlag, isFarAway, isSelectedByDriver, isYouAreFavorite, isHideFareValue, isAdvanceReminder and isShowAgainEvenIfAlreadyShown. Each one just mirrors the real property. That means every flag has two names, and readers can't tell which one is canonical. I want the duplicates gone so that each flag is read and written through its single property. Behaviour must not change anywhere, including logging, listener notification and the shown-flag update.

Right now the booking manager reads its flags through the mirror getters. isFinished returns the negation of isReadFlag. The refresh path fires the advance-reminder listeners only when the old booking's isAdvanceReminder is false and the new booking's is true. A later branch re-registers the manager with the booking service when isReadFlag is set. Both refresh log messages print isReadFlag, and the second also prints isShownFlag. showBooking checks isShownFlag and then calls setShownFlag(true). The mirrors live on the data class as computed getters that return readFlag, shownFlag, advanceReminder and so on. There's no behaviour of their own to keep, so the cause is purely naming: two names for one value.

I'm taking the mirrors off the data class instead of keeping them and marking them deprecated. Keeping them would leave the ambiguity in place, and every call site can be moved mechanically anyway. In this Kotlin file, booking.isReadFlag becomes booking.readFlag, and the same goes for shownFlag and advanceReminder. The setter call becomes a plain property assignment, booking.shownFlag = true. Java callers lose the isX() methods and switch to the generated getters: getReadFlag(), getShownFlag(), getFarAway(), getSelectedByDriver(), getAdvanceReminder() and getShowAgainEvenIfAlreadyShown(). That covers the sound service, booking service, map state controller and advance reminder service. Whether Java still gets a setShownFlag depends on readFlag and friends being var properties. The assignment here assumes shownFlag is mutable, so I should check its declaration.

The edge case that matters is the advance-reminder transition. The comparison has to stay strictly old-false and new-true, so listeners still fire only on entry and never again while the booking stays a reminder. The read-flag branch and isFinished keep exactly the same polarity. The log text doesn't change either; only the source of the values does. isYouAreFavorite and isHideFareValue are also being removed, so any callers of those elsewhere need the same switch, and I have to search the project for them. The build will fail wherever one is missed, which is a useful safety net.

Tests should pin down a few things. isFinished is true only when readFlag is false. Reminder listeners fire once on the false-to-true transition of advanceReminder and not on true-to-true. showBooking sets shownFlag when it was unset and skips the command when it was already set. Existing service tests around far-away and shown-flag selection should pass unchanged.